The static field in prefloader that holds the app's shared preferences is named Tpdata. The name says nothing about what it is, so anyone reading the settings screen, the wallpaper service or the tests has to look it up. Please give it a clear name that says it is the preferences object. Every reader and writer should keep working exactly as now, with the same keys, defaults and file.

prefloader.init stores the SharedPreferences for FILE_NAME in a public static field called Tpdata, and destroy nulls it. In this fragment, the invert switch listener writes "invert" through that field and the switch is then restored from it with a default of false. The seek bar's onStopTrackingTouch writes "fgColorPref", and the initial progress is read from it with a default of 100. MyWallpaperService reads the same two keys when it becomes visible. SettingsTest and WallpaperServiceTest also reach into the field directly. The name Tpdata is unclear, and since every caller touches the field rather than a method, renaming it means updating each access.

I am renaming the field to preferences. I am not wrapping it in getters or moving callers onto SavePref-style helpers, because that would widen the change and could alter timing or behaviour. This stays a pure rename: the keys, the defaults (false and 100), the apply() calls and the ordering noted in the comments are all unchanged. Besides this fragment, I need to update prefloader, MyWallpaperService and both tests. I should also search the rest of the project for any remaining Tpdata reference, since a missed one would fail to compile. The existing tests already pin the behaviour: clicking invert stores true, stopping the seek bar at 40 stores 40 and shows "40", and the wallpaper picks the values up again when it becomes visible. They only need the new field name.